The AS80 transfer tests each repeat the same long setup: Bluetooth LE turned on, scan and connect permissions granted, a stored guest on the dashboard, the paired sensor's address and device id, a played sensor with its history service, and the scan, advertise, accept and wait sequence. The copies have already drifted. Only the first test checks that the sensor was actually connecting before the connection is accepted. I want each test to keep only what makes its scenario different (the sensor's settings, its history answers and the assertions), so the scenarios stay consistent and adding another is cheap.

Both tests, anAs80TransferStoresItsStepsAndNights and twoSleepGroupsOfOneNightAreBothStored, start the same way. They set up the Robolectric application with FEATURE_BLUETOOTH_LE and an enabled adapter, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and call storedGuestOnTheDashboard. They then fill Constants.currentUserAsDeviceSettingsForAS80 with an ASDeviceSettings carrying ADDRESS and set Constants.currentActivityDeviceId to the AS80 value. Each builds a PlayedBleDevice named "AS80" with the fed0 service, HISTORY and the fed2 settings characteristic. Each also ends its transfer the same way: initiateScanProcessOnResume, advertising until the sensor is connecting, acceptConnection, and a wait for a SleepMaster row for user 7. The only real differences are the eight settings bytes, the HISTORY answer and the assertions.

The duplication has already cost something. The first test asserts sensor.isConnecting() after the wait, while the second goes straight to acceptConnection. If the wait ran out without a connection attempt, the second test would fail later with a less helpful message, or in a confusing place. Sharing one connect sequence puts that check in both tests.

I plan three small private static helpers rather than a @Before method. A @Before would force the same state on every test in the class, and some tests may not need the AS80 set up. It would also hide the dashboard and sensor in fields. With helpers, each test still reads from top to bottom. The first helper, guestWithItsAs80OnTheDashboard, does the environment, guest and pairing constants and returns the DashboardActivity. The second, playedAs80, takes the settings bytes and returns the sensor with its service and fed2 value set. The HISTORY answer stays in each test, because that is where the two scenarios really differ. It is also a lambda over the command, and it reads more clearly next to the comment that explains it. The third, connectAndWaitForTheNight, takes the dashboard and sensor and runs the scan, advertise, assert, accept and wait steps.

The order of steps needs care. In the first test, the settings value is set before the history answer, and the connect happens after an initial assertion that the overview list is empty. The helpers keep that order, so the empty-list check still runs before the connect. The wait condition counts SleepMaster rows, and both scenarios store a night, so it fits both. A later scenario with zero sleep samples would need a different wait, and the helper's name says plainly what it waits for. Because the helpers are static, waitFor, count and bytes must be reachable from a static context. steps() is already static, so they probably are, but I still need to check.

Nothing outside this test class should need to change. The helpers only move existing calls around, and the qualified com.dalnenor.bleapi.enums.Enumeration.Device reference goes with them. The imports used by the setup are still needed, now by the helper, so none should go.

For verification, the behaviour each test checks must stay the same. The first must still see steps [3234, 2234, 1234] and an overview that reloads to list three days. The second must still find exactly one SleepMaster row for user 7, with 10 for DeepSleep, LightSleep and Awake. Both tests now also assert that the sensor was connecting before the connection is accepted.